Injected fields in PlanReportPublicActivity, and the injection constructors on many presenters, are marked with an unclear annotation, `ja.a_2`, instead of the standard injection annotation. Dependency injection should work from the usual `javax.inject.Inject` annotation so the code is readable and the injection wiring is recognized as intended.

Right now PlanReportPublicActivity imports `ja.a_2` and puts `@a_2` on `mDataManager`, `uploadPresenter` and `presenter`. The presenters it depends on, such as the communication and file-upload presenters, probably carry the same marker on their constructors, as DelFriendPresenter, TaskListPresenter, AdmirePresenter and many others do with a fully qualified `@ja.a_2`. It is unclear what `a_2` is. The DI code generator probably expects `javax.inject.Inject` on members and constructors, so I standardize on that annotation everywhere.

In this activity I swap the import for `javax.inject.Inject` and annotate the three fields with `@Inject`. Elsewhere I keep the fully qualified form where it is already used, to avoid adding imports. I still need to search the rest of the project for leftover `ja.a_2` uses, then check whether the `ja` package can go. A test should build the component and confirm that this activity's fields come out non-null after injection.